The tile layout's custom badge slot is still typed as the old label-only badge view. It is being moved to a new badge view that can host the updated badge rendering. Several item bindings, among them the standard tile, the hero carousel item, the tabbed content detail and the favorite-show list item, still expose that older type. Callers therefore cannot reach the new badge API, and once the layouts declare the new view, the cast in bind fails. These bindings need to expose the new badge view type while keeping field names and behaviour the same.

Right now StandardItemBinding declares customBadge as a CustomBadgeLabelView. The constructor takes that type as its second parameter, and bind casts whatever ViewBindings.findChildViewById returns for R.id.customBadge to CustomBadgeLabelView. If the view inflated under that id becomes the new interop badge view, the cast breaks at runtime, or callers are left holding the wrong type. The need is a type swap, and it has to be consistent everywhere the badge id is bound.

My plan is to change only the type: the import, the field, the constructor parameter and the local cast in bind all become CustomBadgeViewInterop. The field name customBadge stays, so existing callers that reach binding.customBadge keep compiling as long as they only use members the new type also offers. That still needs a look. I am leaving the local name customBadgeLabelView as it is, even though it is slightly stale, so the change stays small. The null checks and the error-reporting flow stay untouched. Because i is reassigned inside the condition, a missing imageContainer still reports imageContainer, and a missing customBadge still reports customBadge. I could have left the field loosely typed as View and cast at use sites instead, but that pushes casts into every caller and loses type safety.

The same swap has to happen in TabbedContentDetailBinding2, HeroCarouselItemBinding and SecondaryFavoriteShowListWidgetBinding, where the last one calls its field labelBadge. The layout XML for each of these probably has to declare the new view class, and presenters that set badge content need checking against the new API. A test should inflate each layout and call bind. It should assert that customBadge, or labelBadge, is a non-null CustomBadgeViewInterop, and that a missing badge id still produces the existing missing-view error naming that id.